The danmu settings code reads and writes SharedPreferences through SPUtil using string literals such as "danmuType" and "danmu_switch" that are copied across several dialogs and listeners. A single typo would silently split a setting, so each key should be defined once and shared everywhere.

In DanMuChooseDialogTypeClickListener, when the user picks a danmu type, the code stores "danmuType" and sets "danmu_switch" to true for any non-zero type, or sets only the switch to false for type 0. DanMuChooseDialog reads the same literals when it initialises and writes them again in its reset-to-default branch. It also uses "danmuAlpha", "danmuPos" and "sendGift". The text-size listener repeats "danmuPos", and BuyGoodsSuccessDialog reads "userQQ". Nothing checks that these spellings agree, so a mismatch between a reader and a writer would only show up as a setting that fails to stick.

I will route every call through named constants on SPUtil: DANMUTYPE, DANMU_SWITCH, DANMUALPHA, DANMUPOS, SENDGIFT and USER_QQ. Their values must match the current strings exactly, or settings users have already saved will be lost. In this listener I only swap the keys and leave the type-0 logic untouched. A test should save a type through the listener, then check that the dialog reads back the same type and the same switch state.